The model classes, such as CcValidateTopologyCommandRequest, mark their JSON field and enum names with an annotation imported from `fb.g`, an unclear name. A few classes use yet another annotation. The models should all use Moshi's standard `@Json` so that the wire names are clear and uniform.

Right now CcValidateTopologyCommandRequest imports `fb.g` and puts `@g(name = ...)` on its `type` and `metadata` properties and on the single `validate` constant of its Type enum, which maps to "VALIDATE". The same pattern runs through the sibling models in both the client and almproxy packages, and CcAddFeedbackRequest uses `jsonmapping.JsonName` instead. Everything should be on `com.squareup.moshi.Json`, so I am swapping the import and each annotation in every model file. The `name` strings stay exactly as they are. A wholesale replacement keeps the models consistent, where aliasing the old annotation would not.

The enum annotations matter most. The constants are lowercase, so the serializer probably finds "VALIDATE" only through the annotation. The Moshi setup on the serialization side still needs a look to confirm it picks these up. A test should round-trip a request with Type.validate and a null `metadata`, and check that the JSON contains "type":"VALIDATE".